The background image loader in BitmapManager has two problems. First, it sometimes stalls: a request can be queued and then never picked up until another request arrives. Second, once started it keeps running after the screen that owns it is finished or recreated, so threads pile up and hold on to old activities. The loader should reliably serve every queued request and should stop on its own when its activity goes away.

Right now the worker in ImageQueueManager checks imageQueue.imageRefs.size() outside the lock, and only then synchronizes and calls wait(). If queueImage pushes and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps with work waiting. To fix this I move the emptiness check inside the synchronized block on imageRefs, the same lock queueImage pushes under. There is a second gap: after the outer size check, Clean can empty the queue before the worker takes the lock to read firstElement. That would probably throw on an empty Vector, so inside that block I re-check isEmpty and continue. PhotoUrlManager has the same loop and needs the same two fixes.

For shutdown, the only exit today is an interrupt, and nothing tied to the activity's lifecycle triggers one. Rather than depend on callers to interrupt, I have the loop also break when the context, cast to Activity, reports isFinishing() or isChangingConfigurations(). An idle thread would never reach that check while blocked in an untimed wait, so I use wait(1000), which lets it wake about once a second and look again. A test should take the loader thread out of a BitmapManager, finish the activity, and confirm the thread stops running.